In the recording file fragment, both `newInstance` and `setList` build a defensive copy of the recording list in a local variable called `re`. The name says nothing about what the variable holds and slows down anyone reading or reviewing the code. The variable should get a name that says it holds copies of the input items. Behaviour must not change: same bundle keys, same copying, same null handling.

In `newInstance` and in `setList`, the code walks the incoming list. For each `RecordingFileData` it adds `recordingFileData.builder().build()` to a fresh `ArrayList`, then puts that list into the arguments bundle under "list". When the list is null, the copy stays empty. The copy exists so the bundle never shares objects with the caller's list. The variable name `re` hides that purpose. I'm renaming it to `copies` in both places so the name states what it holds.

This is a local rename only, and nothing outside these two methods depends on the name. I could also pull the duplicated loop into a shared helper, since the same pattern appears twice. I'm leaving that out to keep the change a pure rename with no risk to behaviour. The "list" key, the null check, and the `setArguments` call in `setList`, which can throw and is wrapped in try/catch, all stay as they are. No new test is needed. Any existing test should still show that a null list becomes an empty list in the arguments, and that the stored items are separate instances from the ones passed in.